The audio item and screen state that the transcripts list view model exposes no longer use "is"-prefixed names for their boolean fields. The transcripts list screen still reads the old names, so it has to follow the new ones, with the same behaviour. Error colouring, the restore link, the restore dialog, and the loading and list display should all work exactly as before. Separately, the audio item card can only be used inside its own file today. It should be usable from elsewhere in the module, for example from a preview or a UI test, without becoming part of any public API.

Right now the screen reads several flags under their "is" names. The card colours both the title and the detail lines with the error colour when `transcriptionError` is non-null or `audio.isTranscriptionDeleted` is true. When there is no error and the transcription is deleted, it shows a restore link only if `audio.isAllowShowRestore`. `TranscriptsListContent` draws the list when `screenState.isInitialized || !screenState.isLoading`, and it overlays the `LinearProgressIndicator` whenever `screenState.isLoading`. `TranscriptsListScreen` opens the restore dialog on click only when `audioItem.isAllowRestore`, after the feature-gate branch.

Those properties are being renamed without the prefix: `transcriptionDeleted`, `allowShowRestore`, `allowRestore`, `initialized` and `loading`. Until this file follows, the module won't compile. I could keep the old names alive as extra aliases on the state classes, but that leaves two names for one flag. The code already warns about drift: the danger condition is written twice, for the title and for the details, and a comment asks that they stay in step. So I'll rename every reference, and change both danger conditions the same way so they still match. The comments that name these flags also need updating. One explains that `allowShowRestore` only controls whether the link is shown, while the dialog depends on `allowRestoreFeatureGate` and `allowRestore`. If the comments keep the old names, they would point at things that no longer exist. None of the boolean logic changes, only the names.

I also want `AudioItemCard` reachable outside this file, so I'll change it from `private` to `internal`. That keeps it inside the module, so nothing outside can call it. It doesn't need to be public. Other parts of the project are adjusting their own accessors at the same time; the destination suggestions controller, for instance, now calls `isLoading()`, `getData()` and `getQuery()`. That is a separate type, though. For this screen I still need to search for any remaining reference to the old names, in previews or fakes for example.

Tests should pin down that the behaviour is unchanged. With `transcriptionDeleted` true and no error, the title should render in the error colour, and the restore link should appear only when `allowShowRestore` is true. With an error present, no restore link should appear. A refresh, where `initialized` and `loading` are both true, should keep the list and show the progress bar on top. A first load that is not yet initialized should show the loading text instead of the list. Clicking a deleted item should open the dialog only when `allowRestore` is true. Making the card `internal` is what lets a test in this module render it directly.